The level-meter sprite and a few of its neighbours use names that don't follow our Java conventions or say what they hold. LevelMeter has a capitalised field and parameters called `Text` and a local called `ppm1`. Elsewhere there are generic names like `aLong` in the Firebase callbacks, `flyFrames` in Spring, `animation` for a frame duration in DynamicStep, and `gameScreen` for a BaseScreen in ErrorDialog. This makes the code harder to read and review. I want these names made conventional and descriptive, with no change in behaviour, and with the existing tests still passing.

In LevelMeter, the displayed label sits in a field named `Text`. The constructor and `updateTextAndBounds` take a parameter with that same capitalised name and assign it with `this.Text = Text`. `updateTextWidth` and `draw` read it too. In `update`, the pixels-per-meter value from `screen.getGame().getPPM()` is held in a local called `ppm1`, and the two `drawLine` calls divide by it. The `1` suffix is unclear and suggests a second value that doesn't exist. The capital `T` makes the field look like a type. Neither name affects behaviour. They just read poorly next to the rest of the class, which already uses lower-case names like `bounds`, `textWidth` and `font`.

I'll rename the field and parameters to `text` and the local to `ppm`, and touch nothing else. The arithmetic in both `drawLine` calls, the `drawText` offsets and the layout width calculation all stay as they are. A pure rename keeps this easy to review. I'm doing the same kind of cleanup in the neighbouring files: `frameDuration` in DynamicStep, `frames` in Spring, `baseScreen` in ErrorDialog, and meaningful names such as `userCount`, `highScore`, `totalScore` and `maxPoints` for the transaction and read callbacks in FirebaseAdapter.

The rename would be invisible to callers, except that LevelTest reads the field by reflection through `ReflectionHelpers.getField(sprite, "Text")`. That string has to become `"text"`, or the lookup will fail at runtime rather than at compile time. I should also search the rest of the project for other reflective or string-based references to these fields. The existing assertion that the meters include `300@3000` is what a test should pin down. It shows the label text and y-bound are still read correctly after `updateTextAndBounds`.